The inspiration party screen no longer compiles against the types it uses. Its previews build InspirationPartyUiState and InspirationPartyItemUiModel with parameter names those declarations probably do not have, and the screen passes named arguments to RefreshLayoutExt that do not match its signature. This blocks the build and leaves the empty, loading and content previews unusable. The screen, its previews and the sample data should use the real names of the state, item model and refresh layout. Nothing about layout, paging, refresh or item rendering should change.

Today the screen reads uiState.itemList and uiState.listState. It hands RefreshLayoutExt the list state as uiState, along with requestState, onRefresh, onLoadMore and a grid state named state. The grid then iterates uiState.itemList, keyed by item.identifier. The three previews build InspirationPartyUiState with itemList and listState. The sample data builds InspirationPartyItemUiModel with identifier, displayName, coverUrl, count, summary and publicTime. None of these names seem to match the declarations the code is compiled against, so the file fails as a whole, not at one call site.

The declarations are probably the source of truth. The activity and view model are being brought in line too. The activity moves to InspirationPartyEvent.OnRefresh and OnLoadMore, roomCheckAllow, and the onItemClick, onItemPublish and onCreateClick callbacks. It calls ConfigureSystemBars, the chat launcher and the create-room opener with positional arguments. The view model passes the page index and size to fetchCoCreationStoryPage positionally. So I conform the screen to the existing APIs and leave those APIs alone. Renaming the declarations back would ripple into every other caller. Dropping to positional arguments here would hide which value goes where, and RefreshLayoutExt takes several arguments in a row, so I keep named arguments with the correct names.

The concrete renames are these. The state fields become items and listViewState. RefreshLayoutExt receives viewState and contentScrollState. The grid iterates uiState.items. The sample items are built with id, name, cover, inspirationCount, remark and publishTime. The values themselves stay the same, including the null publishTime on items 2 and 4, the empty cover strings and the counts from 0 to 12800. Those values exercise the empty-cover and missing-date paths, and the large-count path of formatCount.

I am leaving the grid key as item.identifier, and the activity also reads identifier, coverUrl, displayName, note and publishedAt from the item. That suggests the model's readable properties are not named like its constructor parameters. Perhaps they are derived properties or the constructor maps into them, but I still need to check the model declaration so both the construction and the reads resolve. The same check applies to any other item fields the card composables further down the screen read.

The gridState wiring keeps its meaning. The refresh layout and the LazyVerticalGrid still share one grid state instance, and only the parameter label on RefreshLayoutExt changes. requestState, onRefresh and onLoadMore keep their names. The activity now passes onItemClick, onItemPublish and onCreateClick, so the InspirationPartyScreen signature should probably use those callback names. I need to confirm the parameters and their internal uses line up before calling the file done.

For verification, a successful compile of the screen and the activity is the main signal. Each of the three previews should render. The empty preview shows the "暂无灵感故事～" message, the loading preview shows the loading state, and the content preview shows four cards in two columns, with the left/right alternation from index % 2 still applied. A small test could build InspirationPartyUiState with items and listViewState and assert that the grid receives the items in order with stable keys. Another could check that the items with a null publishTime and an empty cover render without crashing.